getVariableNames() in AbstractMemberScope returns the wrong names. It collects names from function descriptors, not from properties, so a scope that has variables can report none, or can report function names as variables. It should return the names of the properties in the scope.

Right now getVariableNames asks getContributedDescriptors for the VARIABLES kind with an always-true name filter. It then keeps only the descriptors that are instances of SimpleFunctionDescriptor and adds their names to a LinkedHashSet. A VARIABLES query returns properties, so that instanceof check probably matches nothing in normal cases and the set stays empty. Even in odd cases it picks the wrong kind of member. The fix is to test for PropertyDescriptor and take its name, and to update the comment so it matches. The code around it suggests two other routes: widen the check to any named descriptor, or change the kind filter. Both would let in entries that are not properties, so I keep the VARIABLES filter and narrow the check to properties.

The LinkedHashSet stays, so the names keep insertion order and repeated property names collapse to one entry. The null check on the name stays too. A test should build a scope that has both properties and functions. It should assert that only the property names come back, in declaration order, with no duplicates. I should also look at whether the function-names counterpart has the mirror-image bug.